The player store service has grown wordy and drifts from the other economy services. Each service creates its tables by hand and prints its own "not enough money" warning in its own wording. The store's list and buy methods return booleans that are probably unused. The illegal-item check is split between a set and a separate spawn-egg test. I want the store trimmed to match the other services, with the same wording for missing money. What players can list, what they pay and what sellers receive must stay exactly the same.

Today `init` opens the database and runs its own CREATE TABLE for store_listings with NOT NULL columns. `close` guards against a null connection. `list` builds a problem message by chaining ternaries and withdraws the fee through `economy.withdraw` with a store-specific warning. It returns false or true. `buyOrTakeBack` looks the listing up, warns when it is gone, withdraws price plus buy tax with its own warning, and also returns a boolean. The other services are moving to a `Db.open` that takes table definitions and to a shared `economy.charge(player, cents, what)` that sends the warning itself. I want the store to follow the same pattern.

For the illegal items, I fold the set and the `endsWith("_SPAWN_EGG")` test into one pattern string and test it with `type.name().matches(ILLEGAL)`. `matches` has to match the whole name, which is the property I care about. LIGHT must reject only LIGHT, not LIGHT_BLUE_WOOL. The optional groups must cover COMMAND_BLOCK, CHAIN_COMMAND_BLOCK, REPEATING_COMMAND_BLOCK and COMMAND_BLOCK_MINECART, as well as SPAWNER and TRIAL_SPAWNER. A test should run every name from the old set through the pattern. It should also check a few near-misses like LIGHT_GRAY_CONCRETE and a spawn egg or two.

The listing-count check currently calls `listings(uuid)` and filters by seller. `listings` returns every unexpired listing plus the viewer's own regardless of age. So the old count was already every listing the player owns. A direct query on store_listings by seller gives the same number without loading and deserializing every item. The query's row mapper only needs to return something countable.

In `list`, once the problem chain yields null, I charge the fee through `charge` and only then pay the treasury, clear the hand, insert and confirm. `fees.listingFeeCents(type)` gets called twice, which is fine as long as it is a pure function of the material; I should confirm that. In `buyOrTakeBack`, I compute the material, buy tax and sell tax up front and charge only when the listing isn't the player's own. A missing listing now returns silently. The GUI probably refreshes anyway, but I should check that no caller relied on the old warning or on the return values. Changing both methods to void means fixing every caller that branches on them. I also print `type` directly instead of `type.name()`; for a Material enum this gives the same text. The player-facing text changes in small ways: "sell" instead of "list" in the hand prompt, the shared missing-money wording, and a shorter seller notice.

Other things need checking too. `Db.open` must run CREATE TABLE IF NOT EXISTS for each definition. Dropping NOT NULL then only affects new databases, and every insert fills all columns anyway. Dropping the null guard in `close` means it must never run when `init` failed or never ran. I need to look at the plugin's shutdown path for that before relying on it. `charge` goes through `withdraw`, which no longer rejects negative amounts. A negative fee or tax from FeePolicy would therefore credit the player, so I should confirm FeePolicy never returns one.

Tests should cover several cases. Listing with insufficient funds leaves the item in hand and inserts nothing. A successful listing moves the fee to the treasury and stores the stack. Reaching maxListings blocks a further listing even when some of the player's listings are expired. Buying pays the seller the price minus sell tax and the treasury both taxes. Taking back one's own listing charges nothing.